The share-link popup dialog has two problems with how it tracks invite links. It subscribes to events for the dialog's whole lifetime, from construction, and only unsubscribes when the dialog is dismissed explicitly, so dialogs that are built but never shown, or that are torn down some other way, stay registered. Also, after a new invite link arrives and is displayed, tapping the share-link row still toasts the old link passed in at creation. The registration should follow the dialog being on screen, and the toast should always show the latest link.

Right now the init block of CommonPopupDialog calls EventBus.register(this) as soon as the object is built. The only unregister call is in dismiss(). A dialog that is constructed and never shown therefore stays registered. So does one that leaves the window by a path that skips this dismiss override. The handler marked with @MethodMarker writes event.inviteLink into the tv_link TextView when the event is non-empty and isUpdateLink is true. It never stores the value, though. The click handler for TYPE_SHARE_LINK still reads the constructor's link, so the text on screen and the toast can disagree.

I plan to move registration into onStart() and unregistration into onDetachedFromWindow(), calling super first and last respectively. That ties the subscription to the dialog actually being attached and shown. dismiss() then just calls super.dismiss(); detaching from the window handles cleanup for dismiss, cancel and back-press alike. I'm deliberately not unregistering in onStop. For the link, I'll add a mutable currentLink seeded from link. The event handler updates it inside the same guarded branch that updates tv_link, and the click branch checks and toasts currentLink instead. If the link starts null and an update arrives, the share row now toasts instead of dismissing, which matches the comment's intent. I still need to check how EventBus treats a second register call, since onStart can run more than once if the dialog is shown again.

Tests should cover three things. The dialog receives no events before show() and none after dismiss(). After an update event, tapping the share row toasts the new link and leaves the dialog open. An empty link, or an event with isUpdateLink false, changes neither the text nor the toast.